The mail-body renderer loses part of the author's HTML when it expands the [Product]/[Qty] placeholders once per row. A body marked with the user-entered-html-email-body meta stops being treated as HTML-authored when another ordinary meta follows it. A text-authored body drops the attributes of its body start tag, such as bgcolor. A bare <a> with no attributes goes missing. The output should keep the authored markup as written, so mails look the way they were composed.

The visitor handles two cases. When the head carries the user-entered-html-email-body meta, it treats the body as HTML-authored and repeats each table row that holds a placeholder once per data row. Otherwise it treats the body as text and repeats the line holding the placeholders once per row, joined with br, as the existing test shows with "Item Pen x 1 pc<br/>Item Ink &amp; Nib x 2 pc<br/>Bye". My guess at the causes, which I still need to confirm in the visitor: the marker is probably read from whichever meta comes last, so a later http-equiv meta clears it; the body start tag is probably rebuilt without its attributes on the text path; and an attribute-free anchor probably takes a branch that writes nothing. Each fix belongs where that element is visited. Once the marker is seen it should stay set. The body start tag should be written out with its attributes. An anchor with no attributes should be written through, not treated as something to drop.

The tests should pin the exact serialised output, not just check for substrings. That means double-quoted attributes, self-closed meta tags, and &amp; left escaped in the row values. The first case puts the marker meta before the ordinary one, and the table rows must still be repeated. The second expects body bgcolor="white" once, with the repeated text inside it. The third expects the anchor to appear in every repetition of the text. Test files in other parts of the project change at the same time, but they cover other behaviour and need nothing from this renderer.